Starting play mode via animateToPlayMode2 can deadlock against other scene transitions. It holds the PlaneAction instance monitor before any scene lock, while other scene methods take the locks in the opposite order. Transitions from any thread should lock consistently so the UI cannot freeze.

Right now animateToPlayMode2 is a synchronized method, so it takes the PlaneAction monitor on entry. Inside it changes scene state and queues an action on AnimationLoop. The other scene methods, as I understand them, take sceneLock first and then the instance monitor. If one thread is inside animateToPlayMode2 and then needs sceneLock, while another holds sceneLock and waits for this, both block forever. The unusual names hideRunnable and DeadLockRunnable suggest deadlocks were a known concern here, but I still need to confirm the lock order the other methods actually use.

My fix is to drop the method-level synchronized and nest synchronized (sceneLock) outside synchronized (this), wrapping the whole body, with a comment stating the order. The early-return mode check stays inside both locks, so immediateFlag behaves as before. I am keeping the instance monitor rather than relying on sceneLock alone, because other code may still synchronize on this. A test should start animateToPlayMode2 on one thread and another scene method on a second thread at the same time, and check that both finish.